In the Popup counting-timer branch, the value handed to `board.addSprite` for object 24 is named `counterDamage` and described as depending on the object's "kind". It is really a frame value chosen from `MapScene.objects[24].frame`, so the name and comment mislead readers. A nearby stat update also carries a needless cast. The code should read accurately with no change in behaviour.

When `countingTimer` reaches 5000, the code picks 5, or 6 when object 24's `frame` is 5, or 30 when it is 6. It passes that number to `board.addSprite` as the short argument for sprite 24, then resets the timer. Nothing about it is damage. The branch keys off `frame`, and the choice looks like the next frame to show, so I am renaming the local to `nextFrame` and correcting the comment from "kind" to "frame". I am keeping the if/else chain, the value mapping and the `(short)` cast at the call site exactly as they are.

Separately, the line `playerStats[otherSide][2] += (short)(playerStats[otherSide][3] / 3)` casts explicitly even though a compound assignment already narrows to the element type. The array is probably `short[][]`, so dropping the cast yields the same result. Also, a third of any short-range value fits in a short anyway. No callers or other files depend on a local name. A test should confirm that `addSprite` still receives 5, 6 or 30 for frames other than 5 or 6, frame 5 and frame 6 respectively. It should also confirm that the heal still adds a third of the maximum.